The give-money and take-money screens reach their host activity through getLifecycleActivity(), which probably is not a method of the Fragment class they extend, so the project fails to build. Both screens should compile and behave as intended: the customer list lays out as a vertical list inside the host activity, and closing the keyboard hides it and keeps it hidden when the window first shows.

In GiveMoneyFragment, the recycler view's LinearLayoutManager is built from getLifecycleActivity(), and closeKeyboard() uses the same call three times: to find the focused view, to get the InputMethodManager, and to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. TakeMoneyFragment repeats the pattern exactly. It is unclear where getLifecycleActivity() is meant to come from. It is probably not declared on the Fragment these classes extend, so the calls do not resolve. The method the base class does provide for the host activity is getActivity(), and that is what I will use at every call site in both fragments.

I considered requireActivity(), which throws instead of returning null. I am keeping getActivity() so the change stays minimal and any existing null behaviour is unchanged. The catch is that closeKeyboard() would hit a null pointer if it ever runs while the fragment is detached, and the old code had the same exposure. Where closeKeyboard() gets called from still needs a look. Nothing else in these methods changes. A test should check that both fragments build, that the list shows rows vertically, and that closeKeyboard() hides an open keyboard and leaves the window's soft input mode set to always hidden.